The store-details model's ID property has been renamed, so the Huawei maps screen no longer compiles. It still reads the old `ID` name when linking map markers to stores and when resolving a tapped marker back to a store's coordinates. The screen should build again and keep its marker behaviour unchanged.

When the fragment draws markers, it stores each marker's id against `storeDetailsList!![i].ID!!` in `markerMapping`. Later, when a marker is selected, it loops over `storeDetailsList` and compares each store's `ID` to `mMarkerId` to pick up latitude and longitude. The store-details type probably now exposes this property as `iD`, so both accesses break compilation. The store selector adapter needs the same rename at its `storeSelected` call. A related fragment also switches `AppUtils.isAmazonBuild()` from a function call to a property read.

I'll do a plain rename at both sites and keep the `!!` and the equality check as they are. The existing comments warn that a store with coordinates but a null ID throws, and that a replaced list with a missing ID can throw. Those paths stay exactly as they are, and that is out of scope here. The project then needs a search for any remaining `.ID` uses on store details. A test should check that a marker tap resolves to the coordinates of the store that has the matching `iD`.